The banner ad view is missing several small pieces that the code around it needs. Click addresses contain a $(sid) placeholder, and nothing supplies a per-ad tracking ID for it. There is no easy way to get the host app's version code. Nothing can tell whether the host Activity's window is full screen. After an ad fetch fails, the view stays marked as mid-swap, so the next display attempt can stall. Several field and listener names are also unclear, such as focusFlag, adInfo, adData and defaultInterval. All of this should be fixed so the reporting and display paths behave correctly.

Today CaseeAdView keeps a `swapping` flag, and as far as I can see the only place it is cleared is after a new ad has been displayed successfully. A failed fetch never leads to a swap, so the flag probably stays true. The next showAd2() then has no way to tell a stuck state from a swap that is really in progress. I want a small instance method that the fetch path can call on failure to reset `swapping`. I'd rather give the failure path its own named entry point than have callers poke the field directly, because that keeps the rule for clearing the flag in one place.

The click URLs need a value for $(sid). A random UUID with the dashes removed gives a 32-character hex token that is unique enough per ad and safe to put in a URL without escaping. It depends on no instance state, so a static helper is enough.

The host version code comes from the PackageManager, read through getContext(). If the package lookup throws NameNotFoundException, I return 0 instead of passing the exception up, because the caller only wants a number to report. I still need to check that PackageManager and Activity are already imported in this file.

For the full-screen check I need the host window. I'll capture it when the view starts, at the point where `started` is set, and only if the context is an Activity. I'll keep it in a static field so that other classes can ask without holding a view instance. The trade-off is that the answer reflects the last view built, not any particular view, and the doc comment should say so. If no Activity context has ever been seen, the field is null and the check returns false instead of crashing. If a later view is built from a non-Activity context, the old window stays in place. That is acceptable here, but it is worth knowing. The check itself tests FLAG_FULLSCREEN in the window attributes' flags.

The renames are the rest. `focusFlag` becomes `lastFetchResult`, `adInfo` becomes `adListener`, `adData` becomes `currentAd`, and `defaultInterval` becomes `defaultRefreshInterval`. The animation listeners also get names that say what they do: ViewRemoveAnimationListener, ViewSwapAnimationListener, IndexedSwapAnimationListener and ViewSwapCallbackListener. Those classes live in their own files and have to be renamed there. Every package-private reference to the old field names elsewhere needs updating. The public getAdData() accessor keeps its name, so external callers are not affected. The interval logic only changes name: the configured value is still stored as the default, and the reset path still restores refreshInterval from it. The same round of renaming touches AdPopupController.

For tests, I want the following pinned down:
- The tracking ID is 32 characters, contains no dashes, and differs between calls.
- The full-screen check is false before any Activity-backed view exists, true when the host window has FLAG_FULLSCREEN set, and false when it does not.
- The version helper returns the package's versionCode.
- After a simulated fetch failure, `swapping` is false, so a following showAd2() can go ahead.
- The refresh interval still round-trips through the renamed default field.